The landscape stock detail test and the stock details component test each carry their own copy of two pieces of boilerplate. One is the teardown that stops the stub quote server and clears the HTTP proxy properties. The other is an awkward polling idiom that waits until the K-line chart shows bars. These copies should be shared so the tests stay short, agree with each other, and are easier to read and maintain.

In HorizontalStockDetailTest, the @After method stops the HttpServer if it is non-null and clears http.proxyHost and http.proxyPort. That is line for line the same as StockDetailsComponentTest's teardown. The day-K test also builds a List of bar lists and calls RunningApp.waitFor with a lambda that adds each result of barsShown and checks that the last one is non-null. It then reads the last element. The same trick appears in the component test. It grows the list on every poll, null results included, and it hides the intent.

I plan to move the teardown into a static stopQuotes(HttpServer) on StockDetailsComponentTest, which already owns serveQuotes. Both tests will call it. The polling moves into RunningApp.waitForBars(KLineChartLayout). That helper adds bars to its list only once they are non-null and returns the first entry. Putting it next to waitFor and barsShown keeps the looper-driving logic in one place. A separate base class for the tests would be heavier than two small static helpers. The tests keep the same assertion: 60 bars after tapping day K. Once the day-K check uses the helper, the imports for KLineData, ArrayList and List become unused in this file and should be dropped. TimeData is likewise unused in the component test.